In the help form's error-display code, the loop over HelpViewModel.HelpError pairs each field layout with a string resource id but calls that id `error`. Right next to `layout.error` this reads as though the error value itself were meant. Give the id a name that says what it holds so the code is easier to read, with no change in behaviour.

In HelpFragment, the code goes over every HelpViewModel.HelpError value. An exhaustive when maps each one to a pair: a TextInputLayout such as binding.tilHelpFirstName, and a string resource such as R.string.help_no_first_name. The pair is unpacked into `layout` and `error`. When the value is in `errors`, the code assigns `layout.error = getString(error)`. The local `error` is a resource id, not an error, and it sits beside the layout's `error` property and the `errors` set. That makes the assignment hard to read and easy to get wrong later.

I'm renaming the local to `messageRes`. The name says it is a resource id for a message, and it keeps the code's existing practice of naming things by what they hold. I'm not restructuring the when or the loop, because the exhaustiveness comment depends on that shape. Only the destructuring and the getString call use the local. No test is needed beyond the existing behaviour: each error in the set still shows its mapped message on its field.